The playback screens talk to the haibin calendar library through names that are unclear, b_2 for the day type and CalendarView.j_2 for the selection listener, rather than the library's own Calendar and CalendarView.OnCalendarSelectListener. The code is hard to read and tied to names the library does not document. The remote playback fragment should use those documented types, matching the rest of the playback module, so that day selection and marking recorded days keep working.

Right now the fragment implements CalendarView.j_2 and takes b_2 in onCalendarOutOfRange, onCalendarSelect and showSchemeCalendarView. It also imports b_2 directly. The fragment only works if the calendar library exposes those exact names, and nobody reading the code can tell what they are. The same type runs through the whole playback flow. PlaybackContractQv.View declares showSchemeCalendarView with a Map of b_2, and b_2 also appears in SelectPlaybackTimeContract, SelectPlaybackTimePresenter, SearchFileDaysResult, VideoPlayer and CustomWeekBar. So this can't be a local rename. Every override and caller has to move to com.haibin.calendarview.Calendar and OnCalendarSelectListener at the same time, or the signatures stop matching their interfaces.

In most files I can simply import Calendar. In this fragment I drop the b_2 import and write com.haibin.calendarview.Calendar in full instead. The fragment probably already uses java.util.Calendar or similar date handling near DATE_PATTERN, and a bare Calendar would be ambiguous or would bind to the wrong class. That still needs a check before I settle on it. The full name in the PlaybackContractQv Javadoc and signature follows the same logic, so the fragment and its contract read alike.

The behaviour itself doesn't change. The null guard in onCalendarSelect stays, and setSchemeDate still receives the same map. A test should make sure the module compiles against the library. It should also check that tapping a day reaches onCalendarSelect with the right year, month and day, and that days from SearchFileDaysResult show up as scheme marks in both this fragment and SelectPlaybackTimeActivity.